There are two problems on the Language screen. If the stored language code has three digits and the user keeps the current language, the SMS body comes out null. Three-digit codes should be padded to four characters, the same way one- and two-digit codes already are. Alarm popups also keep appearing after the user leaves this screen, and they should appear only while it is in front.

When no new language is picked, the code falls back to NotChange(Language.this.valuess). NotChange pads one character to "000"+S and two characters to "00"+S. Every other length, three included, returns null, so a stored code like "358" produces a null message body. An existing comment even points this out. I'll add a length-3 branch that prefixes a single "0". Empty strings and anything four characters or longer still return null, and the comment will say so. It would be more general to left-pad any length to four with a format call, but that changes how empty input and too-long input behave. Extending the existing branches keeps those cases as they are. A test should check "7"→"0007", "49"→"0049", "358"→"0358", and null for "" and "1234".

For the popups: appStart is set true in onResume and never cleared. So once the screen has resumed, onEventMainThread keeps showing P70 alarm dialogs even after the screen is covered or in the background. I'll clear appStart in onStop, which makes the flag mean "between onResume and onStop", and update the comments to say that. I'm using onStop rather than onPause so that a partially covered screen still shows alarms. Sibling screens such as AloneDelay, Delay, TimingActivity, DeleteActivity and SYSTEMActivity need the same treatment so they behave consistently. A test should check that an event arriving after onStop shows no popup.